In tests, a freshly enqueued download has status 0, which no real phone reports. Each update-download test therefore has to set the status to running by hand. Tests should instead see what a phone reports: a newly enqueued download is pending, and the update shows as downloading right away.

Today UpdateDownloadTest enqueues the release. It finds the request through the id kept in prefs. Then it sets request.status to DownloadManager.STATUS_RUNNING itself before it asks UpdateManager.resolveState for a DownloadingState. That hand-set status only covers for Robolectric leaving a new request at 0. The helper that fetches pending downloads also has to treat 0 as if it meant pending.

I am turning that helper into a shadow of DownloadManager, registered in robolectric.properties. Its enqueue override marks every request STATUS_PENDING. With that in place this test can drop the manual status and its DownloadManager import, and it checks directly that a pending download already resolves to downloading. The release should still come back from resolveState, and a second tap should still enqueue nothing.

Waiting on requestCount elsewhere may now stop before the id is stored in prefs, so those loops should probably wait on the stored id instead.